The backend address can be overridden by a value saved in the app's stored preferences. That value survives from one run or test to the next and silently sends requests to a stale server. The address should come only from the system property, else the built-in default.

Today `HttpClient.baseUrl` first reads the `backend_url` system property. If that is missing, it falls back to `SPUtils.getInstance().getString(BASE_URL_KEY, DEFAULT_BASE_URL)`. So once something writes that preference key, every later request follows it, even after the property is cleared. `SPUtils` keeps its preferences in memory between tests, so one test that points the key at a mock server leaves the next test talking to a server that is gone. I could clear the key everywhere instead, but having two sources for one setting is what causes the trouble. I'll make the getter `System.getProperty(BASE_URL_KEY, DEFAULT_BASE_URL)` and drop the `SPUtils` import and the doc line about the preference key.

The test that checks the SP fallback in `NetworkParametersTest` has to go, because that behaviour no longer exists. Other tests that rely on preferences, like `UserInfoManagerTest`, should start from a cleared store so state cannot leak between them. A remaining test should pin down two cases: with no property set, `baseUrl` equals `DEFAULT_BASE_URL`, and with the property set, requests go to that address.